The developer-info command crashes when it is run from the console, because it assumes the sender is a player. In-game, it prints the command's usage text under the info lines. The command should work for any sender and show only the version and developer lines.

Right now onCommand in CMD_entwichler casts the CommandSender straight to Player. From the console, or any sender that isn't a player, that cast throws a ClassCastException. Nothing the command does needs a player, though. It only calls sendMessage to print an empty line, the Data.prefix scoreboard version line, the developer line and another empty line. sendMessage is available on CommandSender itself. The method also returns false, which makes Bukkit print the command's usage text after those lines.

I could guard with an instanceof check and reject console senders. That would block a harmless informational command for no reason. It's simpler to use the sender as it is: keep the local name p but type it as CommandSender, drop the now-unused Player import, and return true so the usage text is no longer printed. The output lines themselves stay the same. A test should run the command as a console sender and as a player and check that each gets the four lines, no exception is thrown, and no usage text follows.